When a shop's orders, order types or receive sources change, the approval queue's cached batches stay stale. Batches that no longer apply stay visible, and unchanged ones may be disturbed. The cached batches should be reconciled with freshly read data so the queue shows exactly what is still valid.

The refresh path in OrderApproveQueueManagerRefresh1 currently ends with OrderApproveQueueManager.loadFromDatabase(database, shopToken). Nothing re-checks the batches already cached for the shop against the orders, order types and receive sources just read. I want a private helper that takes the cached OrderInfoDetailEntity list, the ApprovalQueueSourceContext and the set of OrderReceiveSource values, and runs each batch through OrderApproveQueueManager.merge. Merge already keeps an unchanged batch as it is and drops one that is no longer visible, so I reuse it instead of reloading everything or writing a second set of visibility rules.

Edge cases: a detail with a null id cannot be keyed in orderTypeByDetailId, so I skip it. A missing order type becomes null, and merge has to handle that. Receive sources are now typed OrderReceiveSource rather than Long ids, matching offerApproveQueueChange's board parameter. Where the refresh calls this helper, and whether it should run only when the shop's info changed, still needs a look. A test should show that an unchanged batch survives untouched and that a batch whose order or source went away is dropped.